The object inside GameScreen2 that holds the running game (player, map, shop, state, score) is named "hud", which is misleading: it is the whole game screen, not an overlay. That field is being renamed to match what it is, and the world map view's field likewise. The UI tests reach these fields by name at run time, so after the rename every play, shop, level and options test would fail while looking them up. The tests and their shared helper should use the new naming, so the suite passes again and reads consistently with the game code.

Today the test helper Phone.hud() fetches the "game" object from the canvas and then reads its field named "hud" by reflection, casting the result to GameScreen. Almost every test in this class goes through that helper: gameState() reads "gameState" from it, and the tests pull "player", "map", "shopMenu", "pointsLevel" and "endlessScore" from it. They also call "requestState" and "initializeScoreHud" on it by name, and set "timeLeftInMs" on it through a Field taken from GameScreen.class.

The GameScreen2 field is probably getting the name gameScreen as part of this work, since the helper will now read "gameScreen" from game(). Because Phone.get works from string names, the compiler does not catch the mismatch. The old "hud" lookup would only fail when a test runs, probably as a missing-field error inside Phone.get. So the string in the helper has to change in step with the production field, or the whole suite breaks at once.

I could keep a method called hud() and only change the string inside it. That would leave this file alone, but the helper's name would still use the wrong term for the object it returns, and the local variables named hud in LevelTest and OptionsTest would keep it alive too. The point of the rename is to drop that word, so I am renaming the helper to gameScreen() and updating every caller. Each caller only swaps the receiver. The field names read from the returned object ("player", "map", "shopMenu", "gameState", "endlessScore", "pointsLevel") and the method names called on it stay exactly as they are, because those live on GameScreen, which is not being renamed.

There is one detail in the endless-stage test. The timeLeftInMs field comes from GameScreen.class, which is unaffected. The instance it is set on is the one gameScreen() returns, which is the same object hud() returned, so behaviour is unchanged. The medal loop, the treasure-map state request with 13, and the shop loop that steps RIGHT until slot id 6 all keep their values. Only where the object is fetched from changes.

Other callers need the same treatment. ShopTest's shop(), bar() and gameState() helpers, and the object it passes to shop.open, have to move over. Phone's own digAndCashIn and intoPlay read "player", "gameState" and "messageSystem" through the helper. LevelTest and OptionsTest hold the object in a local, which I will rename to gameScreen. WorldMapTest reads "levelView" from game(), and that field is also being renamed, to "worldMap", so its lookup string changes as well. I still need to search the remaining tests for any leftover "hud" or "levelView" strings that the compiler cannot flag.

No new assertions are needed. The existing tests already pin the behaviour: the gold and 3000 score flow, returning to state 1 after an empty treasure map, the medal thresholds, and the 1250 endless score ending in state 7 with bestScore recorded. The check that matters is that the full suite runs after the production rename without any reflection lookup failing. That shows every by-name access now matches the real field names.